In the buy-list adapter, `getView` casts each element pulled from `items` to `BuyListItemModel`, even though the elements are already of that type. These casts add noise and hide the real element type. Remove them without changing how rows are shown or animated.

Within `getView`, every read of `this.items.get(index)` is followed by a `(BuyListItemModel)` cast. One read builds the local `item` used for the `showNum` check. The other clears `showAnimation` after `startAnimation(this.inAnimation)` runs. Those casts are needed when `items` is declared as a raw collection. So the real fix is probably to declare `items` with the element type `BuyListItemModel`, and then drop the casts. Adding a `@SuppressWarnings` annotation would leave the raw type in place and hide nothing useful.

Once `items` has a parameterised type, I still need to check a few places. Each spot that assigns `items` or passes a list into the adapter must supply `BuyListItemModel` elements, or it will fail to compile. That likely includes the constructor and its callers in other files. Getters such as `getItem` may keep returning `Object`, as `BaseAdapter` requires. Runtime behaviour should not change. A test should confirm that rows still render `showNum` and the coloured numbers as before, and that `showAnimation` is still reset after the in-animation starts.